The VOD tests against the stub server exercise only the pre-roll and the pause ad. The mid-roll, floating and origin ads, which fire at set points in the programme, are never exercised, because the fake player always reports position 0. There is also a real fault: the main-thread handler holds its callback weakly, and its owners pass anonymous callbacks that nothing else keeps. If that callback is collected, pending messages are silently dropped and the timed ads stop appearing. I want the time-based VOD ads covered end to end, and I want the handler to keep delivering messages.

Today the one VOD test builds a PreMovieAdLoader inline, starts ads with fixed asset ids, and plays the pre-roll to completion. It then checks the pause ad view. FakePlayer.getCurrentPosition returns 0, so the SDK's clock, which looks at the position about every 500 ms, never sees the programme move. Nothing that depends on playback time can trigger. To test mid-roll, floating and origin ads, the fake player needs a position the test controls. The test also has to drive the main looper forward, so the clock ticks and the stub server's answers are handled.

I'll pull the pre-roll steps into a helper that takes the container and returns the loader. The existing test then becomes its first caller, and the new tests start from the same state. A second helper sets the position and then alternates a short real sleep with idling the main looper by 50 ms, twenty times over. The sleeps give the stub server's network threads a chance to reply. The looper idling lets the 500 ms clock run and the replies reach the main thread. Calling it with ascending positions mimics playback moving forward.

The timings should pin down behaviour, not just the end result. For the mid-roll at 60 s, it is asked for 15 s ahead and counted down in the last 5 s. So I step through 44 s, 45 s, 54.5 s and 55.5 s. I check that the player is still on front.mp4 before the countdown ends, then idle five more seconds and expect mid.mp4. The origin ad at 120 s is asked for from 105 s. The player must still be on front.mp4 at 119.5 s and switch to origin.mp4 once past 120 s. For the floating ad I count the container's children after the pre-roll and expect more once playback has moved past about 31 s. Stepping a little before and after each boundary catches off-by-one timing without tying the test to exact tick phases. The stub server probably needs mid.mp4 and origin.mp4 entries and the matching ad schedule; that still needs a look.

Once the clock is running, WeakHandler matters. It wraps the callback in a WeakReference, and its owners pass anonymous classes that nothing else references. A GC can therefore clear the callback while messages are pending. handleMessage then finds null and drops them, so a timed ad never fires, nondeterministically. One option is to make every owner store its callback in a field. That means changing every call site, and each new one can repeat the mistake. Holding the callback strongly in the handler fixes it in one place. The cost is that a pending message keeps its owner alive until the message runs or is removed. So releasing an owner should clear its handler's messages; I still need to check that the loaders do this. I'll keep the class name to avoid touching callers and update its doc comment.

The tests also have to leave shared state clean. The ad clock and request times live in SDK singletons, and a loader left running would keep ticking into the next test. I'll keep every loader the helper creates in a list. In tearDown I release each one with AdLostType.AD_FRONT_END_TYPE_NONE, then reset the play and roll time and the fixed time on AdConstants to 0. This runs before the existing system property clear and server stop.

Together the tests should show three things. Each timed ad is requested ahead of its slot and not played early. The ad actually reaches the player or container at its time. The pause-ad path still behaves as before now that it goes through the shared helper.